The checkout screen no longer builds. The models it fills in have been reshaped. Meal now takes its delivery time under a renamed parameter. CartItemsForUserJourneyModel now uses snake_case fields that match the analytics/user-journey payload keys: meal_id, menu_id, menu_date, branch_id, timing_id, order_id, location, category, timing_slot. Checkout still passes the old argument names. It needs updating so the app compiles and the ordered-meal journey data is reported under the expected keys, with the same values as before.

Two spots in this activity build model objects with named arguments. After an order succeeds, a Meal is made from the first cart day's first meal. It also takes the first order summary's first item's userDeliverTime, the deliveryFee and the cart date. That Meal is built with userDeliverTime, but the parameter is now userDeliveryTime. Later, each item in every orderSummary becomes a CartItemsForUserJourneyModel and goes into orderedMealDetails. That call still uses the old camelCase names (mealId, menuId, scheduleOn, branchId, timingId, purchaseId, deliverAtHome, categoryId, userDeliverTime). None of them match the constructor any more.

I'll only rename the named arguments. The values stay exactly as they are. scheduleOn becomes menu_date, purchaseId.toString() becomes order_id, and the Home/Office string now goes to location. The Breakfast/Lunch/Dinner mapping goes to category, and deliversBy goes to timing_slot. I could add an adapter or keep camelCase aliases on the model, but the model's field names probably serialize straight into the journey event. Aliases would only add a second source of truth. The response item's own field is still read as userDeliverTime. Only the Meal parameter name changes, so I shouldn't touch that read. Other screens (cart, edit-menu) are already moving to property syntax and renamed fields in the same way. Any remaining callers of these constructors probably need a look.

A test should build the journey list from a fake response with known items. It should check that each snake_case field carries the right value. The category fallback needs checking: any id that is neither breakfast nor lunch maps to "Dinner". So does the location choice: only deliverAtHome == 1 gives "Home", and everything else, null included, gives "Office".